The collection screen, which shows the user's saved templates in a two-column grid with pull-to-refresh, paged loading and an edit mode for bulk deletion, talks to its list adapter, refresh layout and main-thread scheduler through short, unclear names such as `c1`, `R`, `e1`, `x0`, `l`, `N`, `a_2.c()`, and through listener interfaces `jc.g_2` and `jc.e_2`. Nobody can tell from reading it what it does, and it ties the screen to those unclear types. It should use the libraries' own named APIs. Behaviour must stay exactly the same, so the screen becomes readable and maintainable.

Today `MyCollectionActivity` implements `jc.g_2` and `jc.e_2` and overrides `p(f_2)` and `h(f_2)`. From their bodies, `p` resets to page 1 and reloads, so it is the refresh callback. `h` just calls `loadPage()`, so it is load-more. Every adapter call is a short name: `C1` installs the item click listener, `R()` returns the backing list, `e1(position, item)` updates one row, `c1(items)` replaces the list, `n(items)` appends, and `i1(view)` sets the empty view. The refresh layout has the same problem. `F` and `x0` enable refresh and load-more, `t` and `J` register the listeners, and `l` and `N` end the refresh and load-more animations. `observeOn(a_2.c())` delivers results on the Android main thread. The code works, but each call only makes sense once you have worked out what it does.

The cause is simply that these types and methods are unclear. The underlying pieces are BaseQuickAdapter, the SmartRefreshLayout `RefreshLayout` with its `OnRefreshListener` and `OnLoadMoreListener`, and RxAndroid's `AndroidSchedulers`. Each has a public, named API that says what it does. I'll implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. I'll use `setOnItemClickListener`, `getData`, `setData`, `setNewData`, `addData` and `setEmptyView` on the adapter, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the layout, and `AndroidSchedulers.mainThread()`. I'm rejecting two other options. Adding comments next to the short names fixes readability only partly. Wrapping them in local helpers adds a layer that hides the same ambiguity. Calling the named APIs directly is the least code and what any reader expects.

The real risk is mixing up the mapping, because several of the short names are close and their behaviour differs in ways that matter here. In `onLoadResponse`, page 1 must still replace the list (`setNewData`) and later pages must still append (`addData`). Swapping these would duplicate items on refresh or wipe them on scroll. `l` and `N` must map to `finishRefresh` and `finishLoadMore` in that order, passing `true` on success and `false` on failure or error. Otherwise a spinner stays stuck. In edit mode the row update must stay `setData(position, item)` so only that row redraws. I also need to keep the distinction inside the click listener. There the parameter `adapter` shadows the field, so reading the list goes through the parameter's `getData()`, while edit-mode checks and the row update go through `MyCollectionActivity.this.adapter`. The `(Serializable)` cast for the "QrCodeData" extra and the `(CollectionItem)` cast stay as they are.

The line `items = adapter.getData()` after a successful load keeps `items` as the adapter's whole list. The select-all path relies on that when it calls `setNewData(items)`, so both spots must refer to the same list as before.

The same unclear names show up in `MakeCodeListActivity`, `H5TemplateActivity` and `TemplateListActivity`, with the same patterns: `c1`, `C1`/`R`, `x0`/`J` and `a_2.c()`. I'll convert those in the same pass so the listener and adapter vocabulary is consistent. Other screens probably use these names too and still need a look. The imports change as well: `gc.f_2`, `sc.a_2` and the `jc` interfaces are dropped in favour of the library types.

A test should pin down the paging contract. A refresh resets to page 1 and replaces the list. Load-more appends and advances the page only when items come back. An empty first page hides the edit button and shows the empty view. An empty later page leaves the list intact. Any failure finishes both animations with `false`. In edit mode, tapping an item should flip its `isSelected` and update only that row, and outside edit mode it should start `ShowTemplateActivity` carrying the tapped item.